The rounded-corner image transform is built against unclear classes and methods (`f_2`, `e_2`, `pool.d`) instead of the public Glide API. The rest of the app now uses Glide's named types, such as `RequestOptions`, `DiskCacheStrategy` and `RoundedCorners`. This transform should use them too, so it compiles against the same library and stays readable. Its behaviour must not change.

Today `GlideRectRound` extends `f_2`, and its `transform` takes an `e_2` as the pool. It asks that pool for a bitmap the size of the source with `pool.d(width, height, ARGB_8888)`. If that returns null, it allocates a fresh bitmap with the same size and config. The shape of the class matches Glide's `BitmapTransformation`, and the pool call matches `BitmapPool.get(width, height, config)`. So I'm fairly confident these are the same types under unclear names. Other code here is moving to the named Glide API: `.centerCrop()`, `DiskCacheStrategy.ALL`, `.transform(...)`. That suggests the unclear names probably won't resolve much longer. I'll swap the imports for `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`, retype the `transform` and `rectRoundCrop` parameters, and call `pool.get`. I won't rewrite anything else.

I'm keeping the rest as is. The static radius is still shared across instances, the output still ignores `outWidth`/`outHeight`, and the null fallback stays even though Glide's `get` may never return null. The `@Override` on `transform` should now bind to the protected abstract method, and the compiler will confirm that. I still need to check that `updateDiskCacheKey`, `equals` and `hashCode` further down match the real signatures. A test should pin two things: output dimensions equal the source's whatever out-size is requested, and corner pixels come out transparent at the configured radius.